On the touch screen, when a save slot has been picked and the save confirmation is showing, tapping the up arrow still moves the selected slot. The save can then land in a different, already used slot than the one confirmed. The selected slot should stay put until the confirmation is answered.

In `handleMenuPointer`, the slot rectangles in `buttonRects2` are tested only while neither `alternateMode` nor `alternateMode2` is set. The up arrow in `buttonRects[0]` is tested afterwards on its own, and it always steps `game.saveSlot` down, clamping at 0. So during a pending confirmation, a tap on the arrow moves the slot under the dialog. I can't simply bail out of the whole handler while confirming. The comment says the control rectangles are tested on their own, after the slots, and the confirm key must keep working. So I'll wrap only the arrow stepping in the same `!alternateMode && !alternateMode2` check and update the comment to match. The down arrow probably has the same problem and needs a look.

The test should drive this by touch. First save to slot 1 and reopen the save menu, so the menu is back in state 36. Then tap `slots[1]`, the empty slot 2, then the confirm key `keys[4]`, then the up arrow `keys[0]`. Finally assert that `saveSlot` is still 1 and has not stepped to the used slot. A small `tapOn` helper taps the centre of a rectangle.